The application object holds the path of the photo being captured or picked under a meaningless field name, someVariable, with matching getter and setter. It should get a name that says it holds a photo path, so the camera and gallery flows in every fragment that uses it can be read without tracing where it is set.

GlobalClass has a private String someVariable with setSomeVariable and getSomeVariable. In CustomerFeedback_r, the gallery branch of the activity result stores the path resolved by getpathfromuri there. onPhotoTaken then reads it back into _path and decodes the bitmap with BitmapFactory.Options. OfferEntry_r, AddResImg_r and AddMenu_r do the same around startCameraActivity and their own onPhotoTaken. So the field is in practice a shared, global "current photo path", and its name hides that.

I'm renaming the field and both accessors in GlobalClass to photoPath, and updating every caller in the same pass, because a partial rename would not compile. I'm not adding a separate field or moving the path into fragment state. The application object is where the path outlives a recreated fragment, so only the name changes. Behaviour must stay identical: the default is still the empty string, and the read and write points stay where they are. A search afterwards should still find no remaining uses of the old names elsewhere in the project.